The media file list delivered to the fetch listener is the manager's own internal list. That list is cleared and refilled on every later pull, so a caller's list can change or empty under it. Listeners should get a list that stays stable after delivery.

Right now the pull callback clears nothing itself. It appends a DJIMedia for each entry in result.files to manager.mDJIMedia, then posts success with that same ArrayList through CallbackDispatcher.postDownloadSuccess, and unlocks the thread pool afterwards. The field's doc says it is cleared at the start of each pull. So whatever the listener holds is the live object. A later pull clears and refills it, possibly while the app is still iterating on another thread, and the app sees entries vanish or change.

I'll post a shallow copy, new ArrayList<DJIMedia>(mDJIMedia), made before the unlock. I won't switch to allocating a fresh list per pull, because other code that reads mDJIMedia probably expects the field to stay the same object; that needs a look. The DJIMedia elements are still shared, which is fine. The field's comment should be updated to say the listener gets a copy. A test should confirm that a list delivered by one pull keeps its size and contents after a second pull runs.